The RC2 key generator produces keys of the wrong length. When it is initialised with an RC2ParameterSpec, a bit count that is a multiple of 8 yields one byte too many. When it is initialised with a key size in bits, that size is ignored. Generated keys should match the requested size.

Right now, when params is an RC2ParameterSpec, the code takes getEffectiveKeyBits(), divides by 8 and then always adds one. That rounds up correctly when the bit count is not a byte multiple. For exact multiples it gives one extra byte, so 64 bits becomes 9 bytes instead of 8. The strength-based _engineInit only stores the random source and never touches len. The key length is left at whatever it was before, which is probably a default elsewhere in the class, so I should confirm how len is first set. I'll use ceiling division, (bits + 7) / 8, in both init paths so they agree and round up only when needed.

Edge cases are exact multiples, non-multiples such as 41 bits giving 6 bytes, and very small values such as 1 bit giving 1 byte. A strength of 0 gives 0 bytes, and I haven't checked what _engineGenerateKey does with that, so it still needs a look. Tests should pin the encoded key length for 64 and 128 bits under both init paths, plus one value that is not a multiple of 8.